Constructor parameter names for the shared error and header interceptors, and for the payment error repository, no longer match their constructors. Renamed parameters break named-argument call sites, so the DI modules and the repository need to use the current names so the build compiles again.

The modules build `ErrorInterceptor` with a named `exceptionFactory` argument and build `ConfigServiceHeaderInterceptor` with `localSessionDataSource`. The payment error module passes `qpayExceptionFactory` to `PaymentErrorRepositoryImpl`, and the repository calls `create(errorModel = ...)`. These parameters are probably renamed to the more general names `domainExceptionFactory`, `sessionDataSource`, `exceptionFactory` and `error`, so every named call site has to follow. I update the argument labels only and keep the values passed as they are. `ConfigServiceExceptionFactory()`, `AisExceptionFactory()`, the `localSessionDataSource` instance, `qpayExceptionFactory` and the converter call do not change.

Switching to positional arguments would also compile, but it would be fragile with several parameters of different types. Named arguments keep the wiring readable. Besides the config service module, the AIS retrofit module, the payment error module and the repository need the same edits. Any other users of these constructors still need a look. A compile is the main check. A test can pin down that the repository still returns the factory's exception for a failure URL.